The report object stores the cast sink's device name in a field called `ipAddress`, and callers populate it through `setIpAddress`/`getIpAddress`. Anyone reading the reporting code will assume an IP is being sent under the SINK key. The naming should say what the value actually is.

Right now `ReportInfo` has an `ipAddress` field with `setIpAddress`/`getIpAddress`. The only writers are in `TorriNiaSession`, on both the success and failure paths, and each passes `deviceName`. The reader, `ReporterUtil`, puts the value into the "SINK" slot of both formatted JSON strings, and the second of those upper-cases it with `%S`. So the value has always been a sink name. Only the label is wrong. I'll rename the field and both accessors to sink-name terms rather than keep the old getter as an alias. Keeping it would leave the misleading name usable, and there are few callers. Nothing about the reported data changes. The same string lands under the same keys and keeps the same upper-casing.

The setters in `TorriNiaSession` and the two getter calls in `ReporterUtil` need updating in the same step, and I still need to check the rest of the project for other callers. The field's default stays "". The neighbouring `macAddress` field is set from `kitVersionName` and reported as "VERS", so it looks misnamed the same way. I'm leaving it alone here. A test should set a sink name and assert that it appears verbatim under SINK in the first string and upper-cased in the escaped one.